The product reviews binding class, like the other view binding classes in the app, implements an interface with the unclear name m2.a_2. It also finds every child view through an unclear helper, m2.b_2.a. As a result, code that works with standard AndroidX view bindings, such as generic helpers that take any ViewBinding, cannot accept these classes. These classes should be ordinary androidx.viewbinding.ViewBinding implementations that use the standard child lookup. Binding behaviour must not change: the same views are required, they are looked up in the same order, and a missing view is reported the same way.

Today ProductReviewsBinding implements m2.a_2. Its bind method runs a labelled missingId block. For each child it sets id to a numeric resource value and fetches the view with m2.b_2.a(rootView, id). It then casts the result to the field's type and breaks out of the block as soon as a lookup returns null. contentContainer is not looked up at all. It is the root cast to ConstraintLayout, so it and getRoot refer to one object. Every child is required, including both star progress bars, and discountBadge is typed as a plain TextView, unlike its AppCompatTextView neighbours.

The problem is the contract, not the logic. Whatever m2.a_2 and m2.b_2 are, they are not the types the rest of the AndroidX world expects. Anything typed against ViewBinding cannot take this class. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together with this one. CatalogScreenBinding, ProductCardBinding and StateFlipperFormBinding are among them. Leaving this class on the old types would keep a mixed set of bindings.

So I swap the interface for androidx.viewbinding.ViewBinding and each m2.b_2.a call for ViewBindings.findChildViewById with the same (rootView, id) arguments. The sibling classes switch their imports. Here I use fully qualified names at the points of use, which works just as well and leaves the import block alone. I could keep the old helper and add an adapter to ViewBinding, but that keeps the unclear types alive for no gain. I could also call rootView.findViewById directly, but that would change lookup semantics. I should confirm that findChildViewById behaves like the current helper in which views it can return, probably by searching only the children of the root ViewGroup.

Edge cases come from keeping everything else fixed. The order of lookups decides which id is reported when several are missing, so I keep the order exactly as it is. The casts stay as they are. discountBadge still accepts any TextView, and the AppCompat fields still throw ClassCastException on a mismatched widget. contentContainer stays a cast of the root rather than a lookup. ViewBinding requires getRoot returning a View. The class comment already refers to getRoot, so I need to check that its signature returns the ConstraintLayout root and whether it should carry @Override. Some sibling classes are gaining a getRoot method, and ProductCardBinding is gaining @Override on its existing one.

Beyond the bindings shown, I need to check the remaining binding classes for any leftover reference to m2.a_2 or m2.b_2. The build must depend on the viewbinding library, which probably holds already but needs a look. Any caller that refers to these classes through m2.a_2 also has to move to ViewBinding. Whether the m2 types can then be deleted depends on whether anything else still uses them, and that needs a separate check.

A test should inflate a full reviews layout, call bind, and check that every field is non-null. It should check that contentContainer and getRoot are the same object as the root passed in, and that the result is an instance of ViewBinding. For each required id, a layout missing that view should make bind throw, naming that id. When two views are missing, the reported id should be the earlier one in lookup order. A case with a plain TextView under the discount badge id should still bind successfully.